The companion helper that fills the invite screen with invite data takes its parameters as `inviteMoney2Fragment` and `it`. Inside a function body, `it` reads like the implicit lambda parameter. The helper also opens several `run` and `apply` blocks, so a reader has to stop and work out which object each `it.` refers to. I want the parameters renamed so they say what they hold: the fragment, and the invite data. The function should keep its current behaviour exactly, and callers pass arguments by position, so nothing else changes.

`bindInviteData` is a private function in the companion object. It takes the binding, the fragment and an `InviteDataModel`. It fills `incomeView`, `firstLimitView` and `secondLimitView` through `SpanUtils`, pulling `income`, `newCoopConf?.firstLimit` and `newCoopConf?.secondLimit` from the model, and falls back to 1880000 and 1000000 when `newCoopConf` is null. If `friendDiffReward` is greater than zero, it starts `PopupStep` with a Bundle holding `newCoopConf`, `validCondition` and `friendDiffReward`. The model parameter is called `it`, and it is used inside `SpanUtils.with(...).run { }` and `Bundle().apply { }`. Those lambdas have receivers rather than an implicit `it`, so the code compiles and resolves to the outer parameter. It still reads as if it meant a lambda argument, which makes the function hard to follow.

My fix is to rename the parameters. `it` becomes `inviteData` and `inviteMoney2Fragment` becomes `fragment`, and I update every reference: the three SpanUtils blocks, the `highlightColor` lookups, the `startFragment` call and the Bundle puts. Another option is to turn the helper into an extension on the fragment or the binding. That would change the call sites and the structure of the code, which is more than this readability fix needs. A plain rename keeps the signature's shape and arity, and since I'm not adding or removing any logic, behaviour stays the same.

The risk is shadowing. Inside `Bundle().apply { }` the receiver is the Bundle, and inside `run { }` it is the SpanUtils builder. Neither has members named `inviteData` or `fragment` that could capture the new names, but I should check that the builder doesn't expose a `fragment` property. The fallback numbers, the `> 0` condition, the font sizes and the `highlightColor` usage must all stay exactly as they are. Because the function is private, only callers inside this class can be affected, and they are probably positional, so they need no edits. I'll search the class to confirm no caller uses the old names as named arguments.

No new test is needed for a rename. If a test exists around this screen, it should still show that the three views get the formatted income and limits, including the fallback values, and that `PopupStep` starts only when `friendDiffReward` is positive, with the same bundle contents.